The article screen and its view model have moved out of the `app.article` package into a standalone `article` module, and the screen class is now named ArticleScreen. The view-model lookup code still points at the old `app.article` types, so it no longer builds. It needs to use the new location and class name.

ViewModelLambda imports ArticleFragment and ArticleViewModel from `app.article`. In case 23 it casts both `this.second` and `this.first` to ArticleFragment. It builds a ViewModelFactory from the owner and reads the view model store and default creation extras from the fragment. Those types now live in the `article` package, and the fragment class is now ArticleScreen, so the imports and both casts have to follow. The simplest fix is to retarget the two imports and change the two cast types. The local variable names (`ownerFragment`, `articleFragment`) and the rest of the lookup can stay as they are, since ArticleScreen probably still exposes `getViewModelStore` and `getDefaultViewModelCreationExtras`.

The comment says case 4 does the same lookup for ArticleViewModel, so I need to check that case 4 doesn't still reference the old type. I also need to check that whatever supplies `first` and `second` for case 23 now passes ArticleScreen instances, otherwise the casts fail at runtime. A test should open the article screen and confirm ArticleViewModel resolves through this path without a ClassCastException.